The Robolectric app driver cannot yet support the home-tab tests we want. When the app opens another app, such as the browser or the system settings, the intent is only printed, so a test cannot check what was opened. Every in-app intent starts its screen, even when that screen, such as the player, is covered by other tests and would only slow this one down. Tests also cannot wait for a dialog or press its buttons. Finally, the server's error JSON for a refused follow password never reaches the app under the JVM. Tests need all of this to check what the app does in these cases.

Today, when the app starts an activity, AppDriver resolves the intent's component. If the component belongs to another package, the driver prints a line and drops the intent. Otherwise it pauses the top controller and starts the new activity. Nothing about an external intent is kept, and there is no way to say "don't run this screen". The only trace of dialogs is in `describe()`. I'll record external intents in an ordered `externalIntents` list. I'll add a way to mark activity classes, stored by class name, as held. Their intents go into `heldIntents` and return before the top controller is paused, so the current screen stays resumed, as it does for the external case. The held check runs after the external check, so only our own screens can be held. `hold` returns the driver so it can be chained before `launch()`.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` filtered by `isShowing` is enough to find the one on screen. `awaitDialog` settles until that dialog's texts contain the wanted string and fails with `describe()` otherwise. `clickInDialog` waits for a dialog containing the button's text, then looks for a shown, clickable TextView with exactly that text and clicks it. Hidden subtrees are skipped, so invisible buttons can't match. If the text appears only in a message, `first` throws, and that failure is what I want. After the click I settle briefly.

The follow-password case is the awkward one. Fuel streams every request body, and the JVM's HttpURLConnection drops the body of a 401 that answers such a request. On a device, HttpURLConnection is built on OkHttp and keeps the body. Rather than change app code for a test-only gap, I'll add an OkHttp-backed Fuel `Client` that mirrors Android's behaviour. AppDriver's init will install it on `FuelManager.instance`, since every test builds a driver. The client should send a body for POST, PUT and PATCH, or when a body is present, should not follow redirects, and should respect Fuel's timeouts.

Separately, the test runner must point the app's Realm builder at each test's fresh directory, because the builder is probably created once per sandbox. New tests should pin down several things: the headlines shown match the server's non-archived sessions, tapping a headline records a held player intent, external links land in `externalIntents`, and a refused follow password shows the server's message in a dialog.